Tests built on the shared Robolectric base class can leak state into each other. Work a test leaves queued on the main looper, such as ButterKnife re-enabling clicks after a tap, never runs. A later test can then find clicks still blocked and fail for no reason of its own. Each test should end with that queued work done.

The abstract AppTest base has a @BeforeClass hook whose only job is to load the class, so the server starts and the property is set. It also has a helper that runs the main looper until network replies arrive. Nothing runs after a test. ButterKnife's click guard turns clicks off on a tap and turns them back on with a post to the main looper. If a test taps and ends without idling the looper, that post stays pending and the guard probably stays closed for later tests in the run. The new account-screens tests tap a lot, but their click helper idles the main looper after each tap.

I could make every test idle the looper at the end. But the base class is shared, and a single @After hook there covers every subclass without depending on each author to remember. The hook only calls ShadowLooper.idleMainLooper(), which is harmless when nothing is queued, and it needs the org.junit.After import. A test should tap a button and end without idling, and the next test's click should still go through.